The comment database client issues its raw queries by calling the database object directly, unlike the shared way queries are meant to be run across the project's database clients. Fetching a single comment and a page of comments for an issue should go through that common path, with the same results as today.

Today getComment and getComments both call db.query with a SQL string and stringified arguments: the comment id for the single lookup, and the issue id, maxResults and startAt for the paged lookup. The result is then composed with toItemLegacy using COMMENT_MAPPER or COMMENT_PAIR_MAPPER on ioScheduler. Calling the method on db ties this class to that exact signature, which is probably shifting or being centralised elsewhere in the project. Other code is being reshaped in the same effort; the worklog store's lambda argument, for example, is moving into explicit parentheses.

I route both calls through a top-level query(db, sql, args...) helper, keeping the argument order and the SQL constants the same. Wrapping db myself at each call site would scatter the workaround, so a single shared helper is better. Everything downstream has to keep working on what the helper returns: toItemLegacy, the defaultIfNoEntry fallback of Pair(0, empty list), and the map. The helper's return type still needs a look to confirm this. Tests should pin that a missing comment behaves as before, and that an issue with no comments still yields a count of 0 and an empty list.